The place detail's primary action button should show the standard default label whenever the shown action has no label of its own. Today that fallback comes from whatever text the button held when the view was set up, so it can be wrong or stale. The fallback should always be the app's own default label.

Right now HomeFragment reads binding.detailPrimaryActionButton.text once during view setup and keeps it in defaultPrimaryLabel. showPrimaryAction then uses the action's labelRes when it is nonzero, and that cached CharSequence otherwise. The fallback is only correct if the button still shows the layout's label at the moment it is read. It is a captured copy rather than a resource, so a change to the button's text before capture, or a resource change the copy misses, leaves the fallback pointing at the wrong text. That field exists only to remember something that already lives in resources.

I'll drop the field and its capture and call setText with a resource id: labelRes when nonzero, else R.string.home_detail_action. Both paths then resolve through the same resource lookup, with no getString on one side and a stored CharSequence on the other. I still need to check that the layout's button text uses R.string.home_detail_action, so the visible label matches what the comment promises. A null action hides the button and still sets the default text, which does no harm. A test should pin down that an action with labelRes 0 shows home_detail_action, and that a labelled action shows its own string.